The syslog output dialog opens with an empty port field even when a port is already configured. When the user presses OK, the saved port is blanked out. The dialog should show the current port so it can be edited or kept as it is.

Right now ActionSyslogOutput builds the port JTextField from values[2], so the field starts with the configured port. It then attaches LimitedValueNumberTextComponentFilter to that same field. The filter drops whatever text is already in the component when it is installed. That leaves the field empty, and an untouched OK writes an empty port into the GuiDataBunch. The server field has no filter, so it keeps its value.

I'll create the port field empty and install the filter first. Then I set values[2] with setText, so the value goes in through the filter, and I'll leave a short comment explaining why the order matters. Changing the filter not to clear existing text is another option, but other callers probably rely on its current behaviour, so I'd rather not touch it here. One edge case needs a look: a stored port outside 1–65535 or with non-digits is probably rejected by the filter, and the field ends up empty. A test should open the dialog with a valid stored port and check that getText returns it unchanged.